The speakers list loses its setup when Android recreates it, for example after a rotation. A speakers list shown inside a conference then acts like the standalone list: it shows the options menu and may query the wrong speakers and order. Also, while the user types in the search box, the row highlighting should follow the text as it is typed. Both the context and the highlight should survive and stay correct.

In PonentesFragment, eventoId, baseQuery and orderBy are plain fields, probably set by whoever creates the fragment. When the system recreates the fragment, those values are gone. So eventoId comes back as 0, and onActivityCreated turns on setHasOptionsMenu as if this were the standalone list. The query to the database also runs with baseQuery and orderBy lost. onDestroy makes the same eventoId == 0 check, so cleanup goes wrong too. ConferenciasFragment stores its filters in the arguments instead, which would mean changing every factory for this class. I'll save the three values in onSaveInstanceState and read them back at the top of onActivityCreated, only when savedInstanceState is not null. The read has to come before the eventoId check and before the query that uses baseQuery and orderBy.

In the search listener, the adapter highlights rows using the searchText field. That field has to follow newText, so I assign it before the rows are rebuilt. A test should rotate an embedded speakers list and check two things: there is no options menu, and the same speakers appear in the same order. It should also type a search and check that the highlight matches the typed text.